Several ad load paths leave slots stuck. When a slot's waterfall has nothing left to request, its loading flag stays set, so the slot is never loaded again. The banner listener gets the live cached list, and the cache then removes that list's first entry. A splash with an empty unit id reports an error but keeps loading. The reward "requesting" guard can stay set if the request path leaves early. This class also needs to line up with the reshaped task classes, loaders and auction helpers so it builds again. Loads should always finish cleanly and be retryable.

The shared cause is that several paths set a busy flag and clear it only from a callback that may never come. In the reward preload path, `WaterfallUtils.selectWfSoUpToReward` can return an empty list, and the code still builds and dispatches a request. In the interaction retry path, the last waterfall entry is dropped whenever `resolveCacheState(adSlot) != 1`, with no size check, so an empty `adSos` throws. When nothing is dispatched there, the else branch is missing. In the feed path, `buildAdTypeInfo` returning null makes the method return while `slotLoadingMap` and `slotFetchingMap` stay true. Each time, the slot looks busy forever.

I want to fix this where the decision happens and not add a watchdog. A timer that clears the flags would also hide real in-flight loads. At each point where we already know there is nothing to request, I set the slot's loading flag to false (and the fetching flag as well on the feed path), then return. The interaction path also gets a `size() > 0` guard before it drops the last entry. An empty selection is a normal outcome and not an error, so these branches do not call the listener.

The reward show path is different. It does use a watchdog: `timeoutRunnable`, posted with a 5000 ms delay, clears `rewardVideoRequesting`. But it is posted only at the very end, after source selection and `AdSlotLoader.dispatchAd`. Any exception or early exit in between leaves the guard set, and nothing ever resets it. I will post the runnable right after setting the flag. The callbacks already remove it, so posting it earlier costs nothing.

Two smaller correctness issues come next. On the non-waterfall banner path, the listener receives the same list object from `BannerWaterfallLoader.adsBySlot`, and `remove(0)` then runs on it. A listener that keeps that reference sees it change. I will pass a new `ArrayList` copy and keep the cache's removal as it is; the `ArrayList` import needs a check. In the splash load, an empty unit id calls `onError(60001, ...)` but then goes on to set up the slot and start workers. It needs a `return` after the error.

The rest keeps this file in step with its collaborators. The task classes now carry their new names: `BiddingPreloadTask`, `RewardPreloadTask`, `BiddingLoadTask`, `RewardAdRetryTask`, `RewardAdLoadTask`, `SplashCacheTask`, `BidSplashTask` and `SplashLoadTask`. The loader methods are now `GdtAdLoader.loadFeed`, `BaiduSspAds.loadFeedAd`, `TtAdLoader.loadFeedAd`, `KsAdLoader.loadDrawAd2` and `AdxLoader.loadRewardVideo`, and the high-cpm check is now `AdCacheManager.isHighValueUser`. `AdCacheChecker` returns its candidate under `WIN_TAG`, so I will pass `candidates.get(AuctionSelector.WIN_TAG)` into the selectors. I still need to confirm that the selectors take a single possibly-null ad. `onSplashTaskDone` really receives a slot id, so I rename its parameter. `preloadRetryNoop` and `dispatchInteractionAd` become package-private, probably for the task classes. I also add `onSplashShown` to set `splashFinished`, and a small `log` helper.

Tests should check the following. An empty selection on the reward preload path leaves `slotLoadingMap` false. A null `AdTypeInfo` on the feed path clears both flags. An interaction retry with an empty `adSos` neither throws nor leaves the slot loading. The banner listener's list keeps its first element after the cache drops it. An empty splash unit id calls `onError` once and starts no workers. If dispatch throws on the reward path, `rewardVideoRequesting` is cleared after the timeout.